The bed plan view hard-codes its zoom limits (0.7 and 3) twice: once when a viewport is set programmatically and once in the pinch gesture. The two copies can drift apart. Both paths should take the allowed zoom range from one shared definition.

Right now `setViewport` clamps `nextZoom` with `Math.max(0.7f, Math.min(3f, ...))`. The pinch handler does the same clamp with `.7f` and `3f` when `lastSpan > 0`. The comment in `setViewport` even says "Same zoom range as the pinch gesture", but nothing enforces that. Editing one literal would silently make restored viewports and pinch gestures disagree. I'll point both clamps at `PinchZoom.MIN_ZOOM` and `PinchZoom.MAX_ZOOM`. I still need to check that those constants exist in the project and hold 0.7 and 3, so that behaviour stays identical. I'd rather use them than add a new pair of fields on the view, which would create yet another copy.

The clamp order and the surrounding logic stay as they are. That covers `limitPan()` after `setViewport`, the zero-span guard, and the midpoint-anchored pan. A test should pin down two things. `setViewport` with values below and above the range lands exactly on the minimum and maximum. A pinch that would exceed the range stops at the same bounds.